The product list filter code keeps its own helper builders for the applied filters and the error state, plus alias properties (refreshError, appendError, filters) that merely rename fields already on the state. Readers see two names for one thing, and a local function that shares its name with the real class. I want a single way to build and read this state, with behaviour unchanged.

Today ProductListFilterViewModel builds AppliedFilters and ProductListFilterErrorState through same-named internal helper functions. Those take named, defaulted parameters and forward to the real app.search.filter and app.productlist.state constructors. A separate extensions file adds refreshError, appendError and filters, which just return filtersError, pagingError and appliedFilters. So a call like ProductListFilterErrorState(filtersError = ...) resolves to a shim rather than the class, which is easy to misread. The screens also mix alias names with the real ones.

I'll delete the shims and aliases rather than keep them and deprecate them, since they add nothing beyond defaults. The view model will then call the real constructors positionally. For the category source that means null query, the category id and the category. For the search source it is the query, two nulls and 6. Error results put result.error first, and clearError passes null for both fields. Positional calls depend on parameter order, so I need to check each argument against the real constructor signatures. That includes the trailing values (1 and 6 for AppliedFilters, 0 for the error state), whose meaning is unclear to me and needs a look.

SearchResultContent and categoryDetailContent must switch to filtersError, pagingError and appliedFilters, and drop the removed imports. Tests should pin down:
- the initial applied filters for each source,
- that ErrorResult sets filtersError and leaves the selection as it was,
- that clearError empties both errors,
- the floating-button counts.